Several query criteria in the scheduling utilities use a bare 0 as the comparison operator. That covers the lookup of the Scheduled_Task row by SCHEDULE_ID in the two scheduling paths and the To_Address lookup by INPUT_ID for email recipients. The code works, but a reader has to know that 0 means "equals" in the query API. The same magic numbers for comparisons and join types are spread across the codebase. We want every such criterion to state the comparison by name, so the code reads clearly. Query behaviour must not change.

In this class, three places build a Criteria with a literal 0 as the third argument. Two of them match Scheduled_Task.SCHEDULE_ID against the scheduleID returned by scheduleWorkFlow, so the overrides can be applied to that row afterwards. The third matches To_Address.INPUT_ID against the email task's inputId to count recipients. All three mean an equality match, but the number says nothing about that. It is easy to misread or to copy with the wrong value, and it is the same pattern I am cleaning up in the disaster-recovery, discovery-task and approval-controller code.

The fix is to replace each 0 with QueryConstants.EQUAL and import com.adventnet.ds.query.QueryConstants next to the existing query imports. I keep the Criteria constructor as it is rather than moving to a different builder style. That keeps the change mechanical, so the only question per call site is whether the named constant has the same value as the literal. I need to confirm that QueryConstants.EQUAL is 0 in the version of the query library we ship against. If it is, the compiled behaviour is the same and only readability improves.

There are no joins in this file, so the Join.LEFT_JOIN and Join.INNER_JOIN substitutions made elsewhere don't apply here. Still, I should scan the file for any other bare operator literals the three sites I know of don't cover, so the file ends up consistent.

A test should check that scheduling a workflow still finds exactly the Scheduled_Task row for the returned SCHEDULE_ID and applies the overrides to it. It should also check that the recipient count for an email task still matches the To_Address rows for that INPUT_ID.